On the friends sync screen in settings, tapping Invite on a contact whose invite goes by SMS crashes the app when the device has no SMS app. The e-mail path already handles this by showing the "no application" toast, and SMS should do the same. The same rows also show the wrong picture: a contact with no avatar, bound into a recycled row, keeps the avatar of the contact shown there before. Such a row should show the placeholder instead.

In SettingContactSyncAdapter, the SMS branch of the invite click builds an ACTION_SENDTO intent with a "smsto:"-style Uri and calls mContext.startActivity directly. With nothing to handle it, that throws ActivityNotFoundException. The e-mail branch shows R.string.txt_no_application through ToastHelper, so I want SMS to give the same toast. I could check the PackageManager up front, and the mail path may do something like that; I haven't checked. A try/catch around startActivity is simpler, though, and covers exactly the failure. The avatar bug is a RecyclerView recycling problem. JOINED rows set the image only when getmAvatar() is non-empty, and the other row type only when it is non-null. Otherwise nothing touches the view, so it keeps the old URI. Adding an else that calls setImageURI((Uri) null) resets the view to its placeholder. The cast is needed because setImageURI is probably overloaded. I keep each row type's existing condition as it is.

FindFriendsAdapter has the same two patterns and needs the same fix. Tests should cover two things. Clicking Invite while checkActivities is true gives the txt_no_application toast and does not crash. Binding a JOINED contact with an avatar and then one with an empty avatar into the same holder leaves no trace of the first URL on the controller.